On the photo review screen, the "add photo" plus button is hidden when the photo list is null. That means a user who has not stored any photos yet cannot add one. A null list should count as zero photos so the button appears, and the usual limit below the maximum should still apply.

In PictureReviewFragment, the observer on viewModel.photoUris shows the plus button only when the list is non-null and its size is below Conf.BASIC_SURVEY_MAX_PHOTO_COUNT - 1. A null list is treated as a reason to hide the button, and the comment says so on purpose. The state with no photos yet probably arrives as null rather than as an empty list. In that case the user has no way to add a first photo. The fix I want is to read a null list as size zero. I could change the view model so it always emits an empty list instead of null. But the fragment can handle null itself, and that avoids checking every place that writes photoUris.

With the maximum of 5, the button shows for 0 to 3 photos and for null, and it hides from 4 onward. The comment needs rewording to match. A test should cover three cases: the button is visible when photoUris is null, visible at three photos, and hidden at four.